The shared `SuccessToError` contract now takes a type parameter for the error it carries. The transactions remote data source still tests parsed responses against the bare, unparameterised type, so it no longer fits the new contract. The data source must keep spotting decoded bodies that report an error and keep reporting them the same way: a `ProfileError` payload becomes a typed error, and anything else becomes `UnfamiliarError`. The other repositories that use the same check need the same treatment.

Each call in this data source decodes the body into `parsed`. If decoding gives null, it returns `UnfamiliarError("Serialization exception")`. Otherwise it checks whether `parsed is SuccessToError && parsed.isError`. When that holds, it safe-casts `toError()` to `ProfileError`. A failed cast gives `UnfamiliarError("Unable to parse ErrorData from SuccessToError")`. The same block appears four times. Now that `SuccessToError<E>` is generic, Kotlin won't accept a raw `is` check against it, and because of erasure the type argument can't be checked at runtime anyway.

I'll change each check to the star projection, `SuccessToError<*>`. Checking against `SuccessToError<ProfileError>` would be an unchecked check that the compiler rejects. It would also duplicate the `as? ProfileError` cast that already sorts out the payload type. Under the star projection, `toError()` comes back as `Any?`, and the safe cast handles that. So a wrong error type still lands on the "Unable to parse" branch rather than throwing.

One thing still needs a look. The new interface declares `isError()` as a function, but this file reads `parsed.isError` as a property, and so does the wallets data source. I need to confirm whether something makes that resolve, such as an extension property. If nothing does, it won't compile. The payment, deposit and referral repositories get the same `<*>` change.

Tests should cover four cases:
- a null parse gives the serialization error;
- an error response whose `toError()` returns a `ProfileError` gives the typed error;
- one returning some other type gives the "Unable to parse" `UnfamiliarError`;
- a non-error response comes through as success.